The gameplay tab sync call in this retry loop uses a repository method name that does not match the one RoomGatewayProtoRepository exposes. The exception-to-response conversion also has no explicit type. Both keep the file from compiling. The loop should build and fetch the gameplay tab list again.

The retry loop calls RoomGatewayProtoRepository.requestGameplayTabs(version). It keeps the latest response and returns as soon as a response succeeds. A thrown error is turned into a response with fromThrowable(e), and its apiError becomes the current error. The repository method for this endpoint is probably getGamePlayTabList, the same name the sibling gameplay-tab sync now calls, so requestGameplayTabs most likely does not resolve. fromThrowable is generic, and nothing in that statement fixes its type parameter, so inference likely fails.

I will switch the call to getGamePlayTabList. I will give the conversion an explicit type, fromThrowable<GamePlayTabModel>(e), matching how the whitelist and burying-point helpers pass their result type. That type should be checked against the element type of the response the loop holds. The retry count, early return on success and error bookkeeping stay as they are. A test should show that the loop returns the first successful response and that a thrown exception leaves its apiError as the current error.